The certificate transformation window (the Firefox to Internet Explorer converter) still uses the field and variable names the GUI builder generated. The frame is called frmAplicacinTransformacinCertificados, with letters missing where the accents were. The widgets are lblNewLabel, lblContrasea, btnNewButton and btnNewButton_1. These names say nothing about what each component does, and some are misspelled, so the layout code is hard to read and maintain. Each component should have a descriptive, correctly spelled name. The window's behaviour and appearance must not change. This should match the naming cleanup being applied to the other GUI classes.

The class holds a private JFrame field, frmAplicacinTransformacinCertificados. main() makes it visible, and initialize() configures it: not resizable, the Spanish title, bounds of 700 by 150, and exit on close. initialize() then builds a JPanel with a "Certificado:" label, a text field, a "Seleccionar Certificado" button that fills the text field through UtilesGUI.seleccionarFichero(), a "Contraseña:" label, a password field, and a "Trasnformar" button with its own action listener. All of this is placed with a GroupLayout. Every one of these locals is referenced again in the horizontal and vertical groups.

The names come from a builder's defaults. The field name is a transliteration of "Aplicación transformación certificados" that simply dropped the accented vowels. lblContrasea likewise lost the ñ. lblNewLabel, btnNewButton and btnNewButton_1 carry no meaning at all. Someone reading the layout groups has to go back up to the constructors to work out which button is which. I want each name to describe its component: frmAplicacionTransformacionCertificados for the frame, lblCertificado and lblContrasena for the labels, btnSeleccionarCertificado for the file chooser button, and btnTransformar for the action button. The two other GUI classes are getting the same treatment, for example lblEtapa1 and btnExaminarClavePriv, so this window should follow suit.

This is a pure rename. I keep the declarations where they are and keep them as locals, because nothing outside initialize() needs the widgets. The only member being renamed is the frame field, and it stays private. I considered promoting the widgets to fields or pulling out helper methods, but that would change structure without any benefit here. It would also make the rename harder to check. textField and passwordField are also generic names. They are fields that the transform listener probably reads, so I leave them alone for now to keep this step small.

The user-visible strings do not change. That includes the title, "Certificado:", "Seleccionar Certificado", "Contrase\u00F1a:" and the "Trasnformar" caption. The caption is misspelled, but fixing the text would be a visible change and is separate from renaming identifiers. Only the Java identifier becomes btnTransformar. The escaped \u00F1 in the password label stays exactly as written.

Everything that references the old names has to move with them. That means the setVisible call in main(), all the frame setup calls, getContentPane().add, both addActionListener registrations, and every addComponent in the horizontal and vertical groups. Missing any one of these would fail to compile, so the compiler acts as the main safety net. The form may also be re-edited in a GUI builder. If that happens, its saved component names would probably need updating too, which is worth checking afterwards.

Verification is mostly about the build. The class should compile, and launching it should produce the same 700 by 150 non-resizable window with the same title and components in the same positions. The select button should still populate the text field, and the transform button should still run its existing logic. A simple headless-safe check that constructs GUI and inspects the frame's title and component tree would pin down that nothing visible changed. Given how mechanical the edit is, a manual launch is probably enough.